When a user changes their login password by phone, the server's password-update endpoint never receives the SMS verification code the user just entered. So the server cannot check that the reset was verified. The code the user confirms on the previous screen should travel with the password update request.

Today the first screen, ModifyLoginPwdActivity, compares the typed code against the one it received. On a match it starts ModifyLoginPwdTwoActivity with only the phone number. The second screen hashes both passwords with MD5Util and calls NetUtils.editPwd with the phone and the two hashes. The code stays on the client, so the backend is probably being asked to check it and cannot. The change-phone flow has the same gap for the old phone's code, and I'm fixing that alongside.

I'll give editPwd a code parameter that is sent as "code". The first screen will put the trimmed code into the intent under a public key constant, next to PHONE. The second screen will read it back when it calls editPwd. Reading the code from the intent keeps it tied to what the user actually verified. If the activity is started another way the extra is null, and I expect the server to reject that request. Every other caller of editPwd needs a look. A test should assert that the update request carries the same code the user typed.